The settings screen's context listener is built on an opaque interface named g.b_2 and calls opaque methods, a and c(). That makes Hilt injection hard to follow and maintain. It should use the standard AndroidX context-available listener and a readable component accessor, matching the other activity listeners.

SettingContextListener is registered by the SettingActBase constructor. It implements g.b_2 and overrides a(Context). When a context becomes available, it checks the activity's injected flag, sets it, and casts settingActBase.c() to SettingActInjector to inject the SettingAct. The names g.b_2, a and c are unclear. Nothing tells a reader that this is the AndroidX OnContextAvailableListener callback and the Hilt component accessor. I'm applying the same rename across the sibling listeners (Faq, Discovery, BlockedUser, the Verify ones, Filter, Conversation) so they all read alike.

I change the interface to androidx.activity.contextaware.OnContextAvailableListener, the override to onContextAvailable, and the accessor call to generatedComponent(). The once-only guard on injected stays exactly as it is. The base activity probably has to expose generatedComponent() and register the listener through the matching API, so that still needs a look. A test should confirm that injection runs on the first context callback and is skipped on a repeated one.